The popup model cannot be read by the dialog code: it has no way to order several popups on one page and lacks the accessor names the dialog helper uses for type, pages, button texts and action. Popups should be ordered correctly, and older server answers must still parse.

PopUp already holds the popup's type in popUpType, its pages in view, the button texts in leftButton and rightButton, and the right button's action in rightButtonType, with its own getters for these. DialogHelper asks for getType, getPages, getNegativeText, getPositiveText and getAction, so it does not line up with the model. It also needs an order among popups of the same page, lowest first, with a weight to break ties, and the model does not carry either value today. I am adding these names as plain aliases over the existing fields rather than renaming the old getters, because other callers probably still use those. UpdateRule gets the same kind of alias, getUpdateType.

The server sends the new fields as "sequence" and "weight". I store them as primitive longs, so older answers that lack them still parse, with both values at 0. Popups from such answers then all sort together, and DialogHelper's sort needs a look to confirm it stays stable for ties. A test should parse JSON with and without these keys. It should check the 0 defaults, and check that each alias returns the same value as the existing field it wraps.